In the investments holdings list, a row that was first shown for a SIP holding and is then scrolled and reused for a plain folio still sells as if it were a SIP. Choosing Sell on that row sends the stale SIP mark to the sell screen, so the transaction goes through the wrong flow. A plain holding should sell without any SIP, STP or SWP mark, however the row got reused.

In MutualFundFragment's binding code, the SIP/STP/SWP branches both append a suffix to the folio text and set holder.sipOrSTP (for example "(SWP)"). A holding that matches none of these branches leaves sipOrSTP alone. Because RecyclerView reuses holders, a holder first bound to a SIP row keeps its "(SIP)" value when it is rebound to a plain folio. The Sell action later reads that field and passes it on as the "sipStp" extra. The folio text is built fresh on each bind, so only this field goes stale. The same if/else chain appears in two places in the fragment, and both need the fix.

The smallest fix is an else branch in each chain that resets sipOrSTP to null. I prefer this to clearing fields in some recycle hook, because it keeps every field assignment together in bind. For the test I bind one holder at position 1, a SIP holding, then rebind it at position 4, a plain folio. I check that the folio text reads "Folio # 9955001" with no suffix, tap rlTransact, pick "Sell", and assert that the started intent has no "sipStp" extra. The test needs assertNull imported.